The main screen subscribes to the tab view state's title events and never stops listening. When the activity is destroyed, for example on rotation or when the user leaves, the subscription still holds a reference to it. It keeps trying to update the toolbar title from a dead activity, and the activity cannot be garbage-collected. The title listener should end together with the activity.

Right now MainActivity sets up its observers, then calls subscribe on viewModel.tabViewState.titleEvent, which is an Rx stream. The lambda calls getString and sets viewModel.toolbarTitle. The other observers go through LiveData's observe(this, ...), so the lifecycle cleans them up. This Rx subscription has no lifecycle binding, and the Disposable it returns is thrown away. The view model probably outlives the activity across configuration changes, so the stream keeps a reference to the destroyed activity through the captured lambda. After a rotation, each new activity adds another subscriber, and the old ones call getString on dead contexts.

The simplest fix that fits this class is to keep the returned Disposable in a nullable field and dispose it in onDestroy before calling super. A CompositeDisposable would only pay off if more Rx subscriptions show up, and there is only one here. Turning titleEvent into LiveData would touch the view model and tab state, which is more than this needs. The field stays nullable because onDestroy could in principle run before the subscribe call, and the safe call handles that. A test should rotate the activity or destroy and recreate it, then emit a title event. Only the live activity should respond, and the old one should no longer be held.